The monthly statistics chart shows the wrong BMI average. When a month has several saved results, each BMI is cut to a whole number before averaging, so 22.86 and 24.49 come out as 23 instead of about 23.68. The chart should average the stored values with their decimals, so users see the real trend. While in this area, I also want tests for the imperial path: choosing pounds and inches in the first unit dialog, validation messages, saving in pounds, and restoring the last input when the calculator is reopened.

In BmiDatabase the averaging loop reads each row with result.getInt(0) and adds it to avg. BMI is stored with decimals, so getInt truncates every value before it is summed. Two results of 22.86 and 24.49 add up to 46, not 47.35, and the month's bar shows 23. Weights saved as whole numbers hide the bug, which is probably why it went unnoticed. The fix is to read the column with getDouble(0). Rounding or casting later does not help, because the precision is already gone by the time the values are summed. The Log.d line still prints the running sum and counter, which is fine.

I want a test that saves two results through BmiDatabase.saveResult. It uses BmiCalculator for 70 kg and 75 kg at 175 cm, giving 22.86 and 24.49. The test waits a couple of milliseconds between the saves because rows are keyed by the save's millisecond, and two saves in the same millisecond would collide. It then opens the statistics screen from the navigation drawer and checks the monthly BMI bar (23.675) and the monthly weight bar (72.5). It also checks that the daily chart keeps the last value of the day (24.49), so the daily and monthly rules are both pinned down.

A second test covers the imperial flow from start to finish. It chooses imperial in the first dialog and checks the "0 weight is not allowed!" and "Insert your height!" toasts. It then calculates 150 lb at 65 in and expects 24.96, with the weight shown in pounds. After saving, the weight chart should hold 150, so no conversion to kilograms on save. Reopening the calculator should skip the unit dialog and restore the pound label, the weight input and the selected gender.